Presenters built on the shared base presenter, and code working with them from outside, have no public way to run a view action only while a view is attached. Checkout flows need this to dispatch actions like config loading, validation and cart edits without touching a detached view.

The base presenter extends Mosby's MvpBasePresenter and sets up a CompositeDisposable, but the only way to run a ViewAction against the attached view is Mosby's own ifViewAttached. As far as I recall that method is not public, so it still needs a check, but the checkout presenter now wants to hand ViewAction objects such as CartCheckoutConfigAction, ValidateRequestViewAction and DeleteCartItemViewAction to something that runs them. Other callers probably do the same. I will add a public execute and a runAction on the base class, both typed on ViewAction<V> and both just delegating to ifViewAttached. This keeps Mosby's attach check instead of copying the null-view logic, and it serves callers who use either name.

The edge case is a detached view: the action must simply not run, with no error. CartCheckoutPresenter declares its own ifViewAttached and runAction that take a lambda with the presenter as receiver. Those are overloads by parameter type, but with SAM conversion a bare lambda passed to runAction might resolve ambiguously, so I need to compile the callers and check. A test should pin down that execute and runAction invoke the action with the attached view and do nothing once the view is detached.